In TabletActivity, the ad banner show/hide code passes raw integers (0 and 8) to setVisibility. A comment is needed just to say what they mean. Readers should see the intent directly, and the code should rely on the platform's named visibility values rather than on magic numbers.

When the banner is to be shown, the present code calls adBannerLayout.setVisibility(0) and restores the height from DimenIds.banner_size. Otherwise, if adBannerLayout is not null, it calls setVisibility(8) and sets the height to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literals hide the intent, and the comment has to carry what the code could say itself.

I'll swap the literals for View.VISIBLE and View.GONE. Their values are the same, so behaviour doesn't change: the height restore, the height reset and the delayed TabletActionRunnable post all stay as they are. I'll trim the comment so it only explains why the height is restored, since hiding sets it to 0. View is probably already imported, since getDecorView returns one, but I'll confirm. No test change is needed beyond checking that the banner still shows and hides at the right size.